Saving a valet order as a draft from the cart misbehaves in two ways. It shows the "submitted successfully" toast, as if the order had been sent. The stored draft also does not carry the valet session's order key. A draft save should give no submission toast, and the draft should keep the session's key so a later sync can tie it to the right order.

Today the fragment callback in MCartActivity handles result 8 the same way whatever happens. It always shows the tijiaochenggong_m_valet toast, then clears the client list and the local cart state and finishes with RESULT_OK. The draft-save path in MSubmitOrderFragment reports with type 0, so the activity cannot tell a draft save apart from a real submission. Also, when the cart opens MSubmitOrderFragment.newInstance, it passes null in the argument slot that probably feeds the draft's mark UUID. It does this even though the static orderKey holds the current valet session's key.

I will use the existing type parameter rather than add a new callback or a new `what` code. The fragment's draft path will send type 1, and the activity will show the toast only when type is 0. The cleanup and finishing still run for both types, which is what we want after either outcome. I will record the meaning of type 1 in the interface comment. Then I will pass orderKey in place of that null argument. The test sets orderKey to "valet-1" and saves a draft. It should then check that exactly one draft exists, that its getMarkUuid equals the key, that the latest toast is absent or does not start with "提交成功", and that nothing has reached the backend.